Two small keyboard bugs need fixing. Returning to the letter layout through the -100 key is meant to clear shift, but the letters can still come up shifted. The diary-entry prompt also lacks a trailing space, so the next typed word runs into "about", unlike the other prompts.

In the -100 branch, keyboardView.setShifted(false) runs before keyboardView.setKeyboard(keyboard). With KeyboardView, shift state is probably held by the Keyboard object currently attached. So clearing it first acts on the outgoing layout (symbols or numbers), and the letter keyboard then shows whatever shift state it last had. The fix is to attach the keyboard first and clear shift afterwards, so the clear lands on the layout the user actually sees. The -101 and -404 branches keep shift on purpose, as the comment says, so I leave them alone. Any other place that pairs setShifted with setKeyboard still needs a look for the same ordering mistake.

The -108 prompt, "write a personal diary entry about", is missing the trailing space that the -107 and -109 prompts have. I add the space so the user's next word comes out separated.

A test should shift, switch to symbols, return through -100, and check that the next letter is lowercase. Returning through -101 and -404 should keep shift. Another test should check that after -108 the field ends with "about ".